Several Robolectric test classes in the wallet app each carry identical private helpers: one that turns a numeric id into its hidden string, and one that performs a click and then idles the main looper so the re-armed click handlers run. StatementTest, RequestMoneyTest, SplitBillsTest and NotificationTest all repeat some or all of this. The copies can drift apart, and every new screen test has to paste them in again. The tests should share one definition of each helper, so that string lookup and "click like a user" behave the same way in every test.

Right now StatementTest declares its own `hidden(long)`, which wraps `StringDecryptor.decrypt`, and its own `click(View)`, which calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. RequestMoneyTest and SplitBillsTest have the same pair word for word, including the same comment about the bound click handlers re-arming. NotificationTest has only the `hidden` copy. It already static-imports `online`, `rearmClicks` and `register` from `com.jalretix.chharo.payments.WalletReplies`, so that class already serves as a shared test-support home.

The need is plain duplication. I'll move both helpers into `WalletReplies` as `s(long)` and `click(View)` and static-import them in each test. The shorter name `s` keeps the many `putExtra(s(...), ...)` and `put(s(...), ...)` chains readable. Putting them in `WalletReplies` rather than in a new base class fits how NotificationTest already pulls in shared helpers, and it avoids making test classes inherit from each other. The `click` in `WalletReplies` has to keep the idle step. Without it, anything the click posts never runs, and the follow-up assertions in these tests probably depend on that.

In StatementTest I'll delete both private methods and the `unnamed.StringDecryptor` import, then rewrite each call site to use `s`. The numeric ids stay exactly the same, so each test puts the same keys and values into its intents and JSON as it does today. I'll leave the `shadowOf` static import and any `Looper` import in place for now, since other parts of the file may still use them; that needs a check after the edit. The same mechanical edit goes into RequestMoneyTest, SplitBillsTest and NotificationTest. NotificationTest only gains `s`, because it has no local `click`. Its `entry` helper keeps the same signature and builds the same JSON. I also need a look at the other test classes that change alongside these, to make sure none of them still declares a private method named `s` or `click` that would clash with the imports.

No new test is needed because behaviour should not change. The existing suites are the check. The passbook transaction list, the statement result message and its OK button, the split-bill form rows, and the request list should all pass unchanged. If any of them fails, it most likely means the shared `click` is not idling the looper the way the local copy did.